TaskReporter's report calls still build their request flows and response parsers through the old network helpers. Other call sites have moved to the interstitial-ads request helpers. Task reporting should go through the same shared request path, so that response typing and error answers are handled the same way everywhere.

Right now TaskReporter imports requestFlow and responseParser from the network package. In both report paths it builds the parser with responseParser(Response.CommonResponse::class.java). It then calls requestFlow with two empty strings, the parser, the signed request, and the parser again. The other call sites I'm touching already import ApiTypeResolver from app.ads.interstitial, but take requestFlow from network and request. The five-argument requestFlow there takes a result type and an error result type and ignores method and source. So this call shape carries over as is, and the empty strings stay harmless.

My plan is to swap the imports and get the parser from ApiTypeResolver.resolve. I'll keep the argument order, and pass the same resolved type as both result type and error type, so error answers still parse as CommonResponse. Behaviour should stay the same: the first path's catch still reports a generic error code, and the fire-and-forget path still swallows everything. Any remaining users of network.responseParser probably still need a look. A test should check that both reports send the signed request, and that an error answer parses as CommonResponse instead of failing the flow.